On the news tab of the JetSo search results, paging load-state rows never appear. While the next page loads or after a load error, there is no loading or retry row, even though header and footer load-state adapters are built for this. Scroll position also never restores after the view is recreated, such as on returning to the tab. Every view recreation leaves another load-state callback attached to the adapter, and old callbacks keep touching a binding that no longer exists. The header and footer rows should show, scroll position should restore once data is present, and no stale callbacks should pile up.

Right now the fragment calls `pagingAdapter?.withLoadStateHeaderAndFooter(header = header, footer = footer)` and ignores what it returns. Then it builds its own `ConcatAdapter` out of the bare `pagingAdapter` and `footerAdapter`. The existing comment says it plainly: the header and footer `LoadStateAdapter`s never reach the RecyclerView. `withLoadStateHeaderAndFooter` only wires the load-state adapters to the paging adapter's state and wraps all three in a new `ConcatAdapter`. If that result isn't attached, the rows have nowhere to render. So the fix is to keep the returned adapter and add it to the outer `ConcatAdapter` in place of `pagingAdapter`, with `footerAdapter` still after it. Nesting a `ConcatAdapter` inside another is allowed, and it keeps the order the comment describes: paging rows with their load-state header and footer, then the static end-of-list footer. I don't want to add `header`, paging, `footer` and `footerAdapter` flat into one concat myself, because `withLoadStateHeaderAndFooter` is also what hooks the load-state adapters to state changes.

Scroll restoration is blocked because `stateRestorationPolicy` is set to `PREVENT` and nothing ever switches it to `ALLOW`, so the RecyclerView never restores. The comment's intent is to wait until paged data has arrived, and `PREVENT_WHEN_EMPTY` does exactly that. Since the paging flow is collected from `onCreate` into the same adapter, data is often already there when the view comes back, so restoration can happen right away. I'll update the comment to name the new policy. One thing still needs a look: some other path may still set this policy. That would work against the change.

The listener leak comes from `addLoadStateListener` being called with a fresh lambda each time the view is set up. The adapter lives longer than the view because it's created from `onCreate` onward. Old lambdas capture `binding`, so after `onDestroyView` clears `_binding` they would probably throw or touch a dead view. I'll keep the listener in a nullable field typed `(CombinedLoadStates) -> Unit`, register that same reference, and remove it in `onDestroyView` before nulling `_binding`. This needs the `CombinedLoadStates` import. Removal needs the exact same function instance, which is why the reference has to be stored. Re-adding the lambda inline wouldn't work.

Edge cases: if `pagingAdapter` is null at teardown, the safe call skips removal, which is fine. When the view is recreated, the old listener has already been removed, so only one is active. Each new `withLoadStateHeaderAndFooter` call attaches load-state listeners of its own to the paging adapter. Those belong to Paging and the adapters it creates, and they probably pile up per view as well. That still needs a look, but it isn't what I'm fixing here.

Tests should check that after setup the RecyclerView's adapter tree contains the load-state header and footer around the paging adapter, with `footerAdapter` last. They should check that a load error or loading append shows the footer row. After recreating the view several times, only one fragment listener should fire per state change and nothing should touch a null binding. Scroll position should restore after recreation when data already exists.